In the DLNA video screen's volume seek handler, the value sent to the renderer is held in a local called `pro`, which does not say what it holds. The value is a percentage of the local stream maximum. It should be clearly named so the code is easier to read and maintain, with no change in behaviour.

When the volume seek bar is released, the handler reads `seekBar.getProgress()` and scales it by `curProcess * 100 / maxVolume`. The result goes to `setVolume` and into a `KLog.e` debug line. The comment already says the renderer expects a percentage of the local stream maximum, for example 7 of 15 gives 46. But the variable is called `pro`, which could mean progress or anything else, so readers have to rely on the comment. I'll rename it to `volumePercent` at its declaration and at its two uses, the log call and `setVolume`.

This is a pure rename. The arithmetic, the integer truncation, the log tag "cym7" and the log message text all stay the same. I'm leaving the separate `curProcess` spelling alone to keep the change small. The variable is local to this handler, so I don't expect anything else in the file to refer to it, and a compile is enough to check that. Behaviour doesn't change, so no test needs updating. If one exists, it should still see 46 sent for progress 7 of a maximum of 15.